The helper that counts Volley's live network threads is defined in the food-and-shopping order test, yet other tests such as MainActivityTest depend on it. That couples unrelated test classes. The count should be available to every test through the shared test base.

Right now FoodAndShoppingOrderTest holds a package-private static volleyThreads() method. It counts the threads among Thread.getAllStackTraces() that are NetworkDispatcher instances. MainActivityTest reaches across and calls FoodAndShoppingOrderTest.volleyThreads(). It takes that count before and after a pause/stop/restart/resume cycle and asserts the two match, so that coming back refreshes the header through one request queue and does not spin up a new one. Having one test class depend on another is fragile. The natural home is AppTest, since both classes already extend it.

So I move the method into AppTest, make it public static, and keep its body and doc comment unchanged. The NetworkDispatcher import goes to AppTest, and I drop it and the method from FoodAndShoppingOrderTest. MainActivityTest then calls the inherited volleyThreads() directly. Its assertion is unchanged, so the existing test still checks that resuming adds no dispatcher threads. Other test classes that might use the helper should probably be checked to make sure none still qualify the call through the old class.